The job-scheduling tests prove less than they appear to. The due-task test only checks that a hand-made job with a dummy handler gets run. It never shows that a real process job is picked up again when its queue message was lost. The boundary-timer test checks that the instance moves to the "late" task, but not that the fired timer is cleared from the timer job table. We need tests that show a stalled real process job is recovered and that a fired timer leaves no row behind. Together these cover the recovery path that operators rely on.

Today ProcessTimerJobsTest has a single test that does everything inline. It builds a model where user task audit1 carries a one-hour BoundaryTimerEvent leading to "late", deploys it, and starts it for a fresh bill. It then pulls the instance's TimerJobEntity list through the command executor so the timer is due a minute ago, asserts there is exactly one timer, and runs AcquireTimerJobsTask. Finally it awaits a lambda that calls ProcessTestSupport.waitForJobs(bill) and checks that the only open task is "late". The due-task test in AcquireAsyncJobsDueTaskTest works differently. It inserts a synthetic job via JobTestSupport.insertDueJob with the "ok" handler and waits for its id in JobTestSupport.RAN. That proves dispatch to a handler, but not that a real process continues.

What I want is a due-task test built on a genuine process job. The cheapest realistic source is the same timer setup. The plan is to start the process with a due timer, then move that timer to an executable job with the job manager's moveTimerJobToExecutableJob, and deliberately never send it. That mimics a lost queue message. To make AcquireAsyncJobsDueTask treat the job as stale, I push flockexptime on its t_wf_jobrecord row a minute into the past. I also assert audit1 is still current before running the task. After the task runs, the instance should reach "late".

Copying the whole model-building block into the other test would be wasteful. So I pull it out of ProcessTimerJobsTest into a package-visible static startWithDueTimer(cfg, bill). It keeps the model, the deploy, the start, the audit1 check and the single-timer assertion, and returns the process instance id. The caller now creates the bill, so the timer test still owns its bill. Both tests also share the "sits only at late" check, so that becomes a static movedToLate(pi). I considered a shared support class. But the helper is specific to this one process shape, and both tests live in the same package, so leaving it on ProcessTimerJobsTest is simpler.

The await in the timer test no longer calls waitForJobs(bill). It just polls movedToLate. That is probably enough because await already retries until the condition holds, but I should confirm that waitForJobs had no other side effect the test needed. One subtle edge case is the single-timer assertion: once the helper is shared, the due-task test relies on findJobsByProcessInstanceId(pi).get(0) being that same timer, so the count check guards it. Once the timer test passes, I add a check that no wf_timerjob row remains for the instance. I do this with QueryServiceHelper.exists and a QFilter on processInstanceId. A fired timer left behind would fire again or leak.

The tests should pin down three things. First, a due boundary timer both moves the instance and clears its timer record. Second, an executable process job whose lock has expired and whose message never arrived is run by AcquireAsyncJobsDueTask until the process advances. Third, the process really was stuck at audit1 beforehand, so the recovery is not a false positive. The RAN-based synthetic check may become unused. I need to look at whether JobTestSupport.insertDueJob and RAN still have other callers before touching them.